A content page (kind 9) cannot be configured by the server to keep its toolbar visible at all times. Today the drag listener decides toolbar versus floating buttons from the page's openMode, which is not the intended setting. The server's per-item display choice should be read and honoured instead.

ActionItem holds fields parsed from the server's JSON, such as cacheTime, keepInHistory and kind, along with the web-mode and ad info. It has no field for how a content page presents its chrome. Because of that, ContentDragListener switches between the toolbar and the goback/menu floating buttons by checking openMode != 1. That reuses a field that means something else, so a server cannot ask for "always show the toolbar" separately from how the page is opened.

I am adding an int displayMode to ActionItem, read with json.optInt("DisplayMode") next to Kind. The value defaults to 0 when the key is missing, so existing items keep the floating-button behaviour and only 1 means the toolbar always shows. The drag listener will test displayMode instead of openMode. Probably the content view also needs a look so that its initial layout honours the same value. Tests should open a kind-9 item with displayMode 0 and with 1, then check which of toolbar, goback and menu is visible after a tap.